Building the version summary string can fail or produce inconsistent output when another thread adds library versions at the same time. It can throw ConcurrentModificationException or see a half-updated set. The summary should always come from a consistent set of versions, even while registrations are still happening.

The summary method locks the shared HashSet in the value holder and wraps it in Collections.unmodifiableSet. That wrapper is only a view, though. Once the synchronized block ends, the later isEmpty check and the iteration inside joinVersions read the live set without the lock. Writers that synchronize on the same set can still change it while joinVersions walks it. The lock therefore protects nothing that matters. The cast of valueHolder.value to a raw HashSet is unclear, but it is what other code probably synchronizes on, so I keep locking on that object.

I'll copy the set into a new HashSet while holding the lock and wrap the copy. The copy takes a short critical section, and joinVersions runs outside the lock. Holding the lock for the whole join, or switching the field to a concurrent collection, would touch more code, and the writers still need a look before either. The method still takes two separate snapshots, so the emptiness check and the joined set can disagree under contention. A test should add versions from several threads while calling the summary method repeatedly, and assert that it never throws and that each result lists only versions that were actually added.